The Java restart classes in the playback package call MediaViewsKt.showDefaultPicture, MediaViewsKt.showPlaceholderBox and MediaViewsKt.showEditablePicture, now with Function0, Shape and Composer types. MediaViewsKt has none of these static members, so those calls cannot resolve and the module does not build. MediaViewsKt needs entry points that match those calls exactly. The editable picture must work when MediaSourceAction recomposes it. The two forms that nothing constructs only need to compile.

MediaViewsKt offers only a few static entry points. itemRow has a real signature but throws UnsupportedOperationException because no caller builds its restart. MediaViewer wraps a composable through composer.content. ArgumentAction and case 0 of ExpressionAction call showDefaultPicture and showPlaceholderBox. MediaSourceAction calls showEditablePicture with fifteen arguments ending in a composer and three ints. None of these names exist on the object yet, and every one must be @JvmStatic because Java calls them as statics.

Nothing constructs ArgumentAction or the mode-0 ExpressionAction, so I follow the itemRow pattern. Each gets a signature that matches its Java call, with the size and flag ints, a Shape, the callback where one is passed, the composer and changed. The body throws UnsupportedOperationException and names the uncalled restart class, and I suppress the unused-parameter warnings.

showEditablePicture is different. MediaSourceAction is live, and a composer-taking form already exists as the top-level playback.showEditablePicture. Wrapping it with composer.content, as MediaViewer does, would drop the changed, changed1 and default masks that MediaSourceAction computes. So I forward every argument unchanged. The call must be qualified with the playback package, because an unqualified name inside the object would resolve to the member itself and recurse forever. The parameter order has to match the Java call: label, onClick, onRemove, enabled, uri, width, height, shape, iconRes, iconTint, hint, then composer and the three ints.

Other restart callers also still need a look, for example the new FeatureScreenKt.ContentBox used by ExpressionAction case 1. A test should pin down three things. The playback classes compile against these signatures. Invoking MediaSourceAction reaches playback.showEditablePicture with the same values and masks. Invoking ArgumentAction throws UnsupportedOperationException.